On the minigolf levels (201 and 208), two things go wrong. The AI golfer's stance and swing can be held back by the wrong condition instead of starting about a second after its turn opens. The golfer sprite can also draw over the area below the play view. The golfer should appear on time and stay inside the course view.

In drawInput, the AI stance counter only advances when locked, mode == 1 and !game.hasNext hold. After that, frame has to pass 12 before prepare() runs. hasNext is probably about the hole's intro and not about whether the game is still working through the turn. So the AI's wait is tied to the wrong event. I'll gate it on !game.busy instead, which the main loop already uses for its frame pacing, so the twelve-frame delay counts from when the turn actually opens. The doc comment needs to say the same thing.

drawGolfer sets a 24×32 clip around the feet, so near the bottom of the view the sprite spills past the course area. I'll intersect it with clipRect(0, 0, 176, Ballistics.viewHeight) and then reset to the full screen. Board2's ball drawing gets the same clip, which keeps the two consistent. A test should check that a golfer standing near viewHeight is cut at that line, and that the AI swings about a second after the turn starts.